In the spectral panel, users who are not allowed to modify measurements can still click "extract reference from image" and "compress/average references". Both actions change measurement data, so they should stay disabled unless the user has the modify-measurements right. Viewing, importing and copying references should keep their current behaviour.

The button-state method enables extractReferenceFromImageButton whenever there is a single measurement with raw data. It enables compressReferencesButton when there is a single measurement with references, or whenever more than one entry is selected. Because && binds tighter than ||, any multi-selection turns averaging on, and compressReferences then checks references per measurement. Nothing here consults the user's rights, so a read-only user gets two buttons that write to measurements. I'll compute canModify once from BreezeUserManager.hasAccess with AccessRight.ModifyMeasurements and AND it into both conditions. For compress I have to wrap the existing disjunction in parentheses. Otherwise the multi-selection branch would bypass the rights check, the same precedence trap the comment already describes. I'll update that comment to mention the rights requirement.

The other buttons stay untouched: import, reflectance target, the corrected-view toggle and copy. A second enable routine in this class sets the same two buttons, and it needs the identical guard or the buttons come back on after a different event. A test should check that without the right both buttons stay disabled, for a single raw measurement and for a multi-selection. With the right, the current enable rules should still hold.